Several local variable and field names in the network-interface code are cryptic or misleading. Examples are a truncated "pca" prefix on a MAC variable, a map named bssID that actually maps a MAC address to a BSSID, a split array called spl, an SsidTO named ssID, and a signal value called sign. They make the WLAN parsing and interface-matching logic harder to read and review. Similar naming problems exist in sibling classes. The names should say what the values are. No behaviour should change: the same interfaces, BSSIDs and SSID/signal mappings must come out exactly as before.

The class filters pcap network interfaces by comparing the first MAC in a device's list with the MAC built from the interface's first link-layer address. `getCurrentBSSID` parses command output into a map that holds at most one entry, from a MacAddress to a BSSID string. The WLAN environment parser splits output on whitespace followed by "SSID", skips element 0 (the header), and builds one SsidTO per block whose SSID name line matches. In each block it pairs BSSID and Signal matches in order. The logic is fine. The problem is purely the names.

`pcaNetworkInterfaceMac` looks like a typo of the surrounding `pcapNetworkInterface`. `bssID` reads like a single identifier when it is really a lookup from MAC to BSSID. `spl` says nothing. `ssID` for an SsidTO sits right next to a String named `ssid`, so two names differ only by case and mean different things. `sign` could be read as a sign bit rather than a signal strength. I'll rename these to `pcapNetworkInterfaceMac`, `bssidByMac`, `ssidBlocks`, `ssidTO` and `signal`. I considered restructuring the parsing, for example extracting a helper per SSID block, but that mixes a refactor with a rename and makes review harder. A pure rename keeps the change trivially verifiable.

The edge cases I must not disturb: the loop still starts at index 1, so the header chunk is still ignored. The `while` still stops when either matcher runs out, and the `break` after a MAC match still adds an interface only once per outer iteration. Renaming `ssID` to `ssidTO` must not collide with the existing `ssid` String, and with distinct spellings it won't. None of these names are public, so there is no API impact. They are local variables, and `getCurrentBSSID` keeps its signature and return type.

Alongside this I'm fixing the same kind of naming in related classes. In `EasyHostNameVerifier`, the parameter `s` becomes `hostname`, matching what HostnameVerifier passes. In `LldpListener`, the static map `timersAndHandlers` becomes `timersAndHandles`, because its keys are PcapHandle objects, not handlers. That map is private, so every reference is inside that class: the put, the removes in the timeout task and the finally block, and the forEach and clear in `stopListener`. All of them must be renamed together. Other files are also being touched in the same spirit; I should grep for any leftover references so the build compiles.

Since behaviour is meant to be identical, tests should pin it down rather than chase the rename. For the WLAN parser, one test feeds sample output with a header, several SSIDs, an SSID name containing spaces, and multiple BSSID/Signal pairs. It asserts the SSID count, the names and each BSSID-to-strength mapping. Another case has more BSSID lines than Signal lines and confirms the pairing stops at the shorter list. For `getCurrentBSSID`, a test checks that the map has one entry when both the MAC and BSSID lines are present and is empty otherwise. Existing tests should pass unchanged.